The qchat response parsers still depend on the old event and marshal classes: MessageEvent and ResponseCommand from the biz event package, and ByteBufferBody and PropertyUnpacker from the marshal package. The packet layer now offers MessageEvent and a ResponseId annotation in the biz response package, plus Unpack and a property-unpack helper. The RTC channel room token response, and its sibling parsers, should build against these while decoding exactly as they do today.

Today GetRTCChannelRoomTokenResponse is registered with @ResponseCommand under service 25, command "1". Its parseResponse takes and returns a ByteBufferBody. It reads one property packet through PropertyUnpacker.unpack, takes the token from tag 1, and sets uid only when tag 2 is present, so a fresh instance keeps a null uid. The rest of qchat, including the room info, server identity, message history and server role parsers, is moving to MessageEvent and ResponseId in the biz response package, to Unpack as the buffer type, and to PackHelper.unpackProperty. This class has to follow, or it will no longer override the base class's parseResponse and will not be registered.

I am making a mechanical swap: new imports, @ResponseId with the same service and command ids, the Unpack signature, and unpackProperty in place of PropertyUnpacker.unpack. I am not changing any tag handling. Adding a compatibility shim around the old types would keep two parallel APIs alive, which the sibling parsers clearly avoid. A test should check that a body with tags 1 and 2 gives both the token and the uid, and that a body without tag 2 leaves uid null. It should also confirm the class is still dispatched for service 25, command "1".